The members injector for the conversation list presenter no longer matches the dependencies the shared presenter base now expects. It still asks for a UserLocalSource, a ConfigLocalSource and a CommentRepository in the three base slots. Other presenter injectors across the app have moved those slots to UserInfoLocalSource, WalletLocalSource and SystemRepository. Until this injector follows, the dependency graph for the message list screen will not line up, and the module probably won't build or wire. The conversation presenter needs to be injected with the same base dependencies as every other presenter.

Today the injector holds providers for Application, DataRepository and UserRepository. Next come three base slots typed UserLocalSource, ConfigLocalSource and CommentRepository. Then come ActiveRepositoryManager, AccountRepository, ChannelRepository and the rest. The same list appears twice: in the constructor and in the second, factory-style signature further down. Both probably feed the same positional order into the base injection.

The cause is a shift in the base presenter's injected members. The other injectors in this batch all swap the same three positions. FlashDetailsPresenter_MembersInjector moves from AuthLocalSource, UserLocalSource and CommonRepository. ReportPresenter_MembersInjector moves from DbDataSource, ReportDataSource and CommentRepository. All of them land on UserInfoLocalSource, WalletLocalSource and SystemRepository, in that order. So the fourth, fifth and sixth providers have become a shared contract, probably consumed by BaseMembersInjector or the presenter base class. This injector is one of the ones left behind.

I'll change only the generic types of those three providers: the fields, the constructor parameters and the parameters of the second signature. The names userLocalSourceProvider, configLocalSourceProvider and commentRepositoryProvider stay. That reads oddly, since configLocalSourceProvider will carry a WalletLocalSource and commentRepositoryProvider a SystemRepository. I could rename them to match. But the sibling injectors also kept their old names, such as authLocalSourceProvider now holding a UserInfoLocalSource, so renaming here alone would make this file the odd one out. A rename belongs in a separate sweep across all of them. The imports follow the types. ConfigLocalSource, UserLocalSource and CommentRepository go, the three new types come in, and ChatLocalSource stays for the conversation-specific slots.

The main edge case is ordering. Wiring is positional, so the three new types have to sit exactly where the old ones did. Swapping UserInfoLocalSource and WalletLocalSource would still compile if the slots were the same type, but these are three different types, so the compiler should catch a mistake. I still need to check the body that assigns fields and passes them to the base injection. It probably needs no edits, because the names are unchanged, but the types it forwards must match what the base expects. The generated component for this package also changes alongside, and its factory calls must pass providers in the new order. Any other ConversationPresenter injector variant deserves a look too.

A test should build the conversation presenter through the real component and assert three things. The user-info local source, the wallet local source and the system repository must be non-null on the presenter. The ChatLocalSource and the repositories after the base slots must be injected as before. Beyond that, a clean compile of the component is the main check that the positional contract holds.